In today's task list, rows whose task has no logo, title or subtitle show stale images and text from whatever task that row displayed earlier while scrolling. Each row should show only its own task's data: a placeholder logo and empty text when those fields are blank.

The view holder's bind code in ToadayTaskAdapter only writes to logoView, subtitleView and titleView when the matching field on task is non-blank, checked with StringUtils.isNotBlank. RecyclerView reuses holders, so when a recycled row gets a task with an empty logo, title or subTitle, nothing overwrites the view. The previous task's image or text stays visible. The note about title going into subtitleView and subTitle into titleView is deliberate, and I keep that mapping.

The fix is to add an else branch for each field. It resets logoView to a placeholder drawable, ph_task_logo, and sets both text views to an empty string. I still need to confirm that resource exists. A reset at the top of bind would also work, but per-field else branches keep the pairing explicit and avoid setting each view twice. An in-flight rounded-corner image load for the old URL could still land after the placeholder is set; whether ImageLoader cancels it needs a look. A test should bind a holder with a full task, then bind it again with a blank task, and assert that the placeholder and empty strings appear.